The tools screen fragment no longer compiles against the current shared code. Several things it calls have changed shape. The base fragment's presenter hook now expects a non-null presenter. The generated navigation action for the legacy work logs screen uses different argument names. The work logs component wrapper exposes its feature API through getter functions. The dialog details factory uses different button parameter names. The fragment needs to build again and behave exactly as before: the same screens open with the same project data, and the same trial-end dialog appears.

Today ToolsFragment is written against older signatures. providePresenter is declared to return a nullable ToolsPresenter. openTimeCardsScreenLegacy builds the openWorkLogsFragmentLegacy action with named arguments such as projectTeamId, projectUUID and currentDate. openTimeCardsScreen reaches the bundle builder through property-style access, featureApi.workLogsFeature. The trial-end dialog passes positiveLabel and negativeLabel to DialogDetails.from. Each of these now fails to compile because the declarations it relies on have changed. The other fragments that use the same APIs are being moved to the new declarations in the same way, for example DailyReportFragment with the feature API and the non-null segmentUUID.

The fix is to follow the new declarations rather than reshape them back. The navigation arguments become argProjectId, argProjectUuid, argSegmentUuid, argSegmentName, argDate, argDisplayType and argProjectName. Each keeps the same ProjectParams field as its source and still passes WorkLog.DisplayType.TIME_CARDS. The wrapper is accessed with getFeatureApi().getWorkLogsFeature(). The dialog takes positiveButtonTitle and negativeButtonTitle with the same string resources as before. providePresenter returns a non-null ToolsPresenter, which is safe because it returns the presenter this fragment creates in its factory method. I could add compatibility aliases in the shared code instead. But that would leave two names for the same thing, and the other fragments are already moving to the new names.

The main risk is mapping the navigation arguments wrongly. For example, argProjectId must get projectTeamId and argDate must get currentDate, because a mix-up would compile whenever the types match. The legacy and non-legacy action IDs and the listener passed to MessageDialog.show stay as they are. A test should check that the legacy action's arguments carry the expected ProjectParams values and the TIME_CARDS display type. It should also check that the trial-end dialog still shows its title, message and both button labels.